Several match-setup values in the game are stored under names that say something else entirely. The chosen match duration lives in fields called "frame delay" and "difficulty". The player's team and the opponent's team are called "saved index", "font size", "home index" and "active index". The real difficulty level is called "hold ticks". Anyone reading the match screen, the menu or the championship test is misled about what is being set and read. Please give these values names that say what they hold. Gameplay, menu behaviour and the existing tests must stay exactly as they are.

In MatchScreen the static activeIndex is the opponent's team index. chooseFreePlayer sets it, the score bar draws MainMenu.labels[activeIndex] on the right, and the championship test compares it between rounds. homeIndex is the player's team: startMatch copies it from MainMenu.savedIndex and marks it in usedPlayers, and the score bar draws its label on the left. The instance field difficulty has nothing to do with difficulty. It is copied from GameMidlet.frameDelay, and every use is matchClock = difficulty * 10, plus the bonus extension 2 * difficulty * 10 / 5. It is the match length. GameMidlet.frameDelay is also misnamed: the menu sets it to 60, 120, 180, 300, 600, 900, 1200 or 1800 from the length option, and the midlet sets it to 120 at startup. It is never a frame delay.

The menu side has the same problem. MainMenu.fontSize holds the selected opponent team, adjusted so the list skips the player's own team, with a default of 18. savedIndex holds the player's team. holdTicks holds selectedValues[4], and Sprite switches on it to choose the computer side's stepSize. That makes holdTicks the real difficulty. The cause is just misleading names, so the fix is pure renaming. I am not touching structure or values.

I will rename activeIndex and homeIndex to awayTeam and homeTeam. MatchScreen's difficulty and GameMidlet.frameDelay both become matchLength. fontSize becomes opponentTeam, savedIndex becomes playerTeam, and holdTicks becomes difficulty. I considered leaving MatchScreen's field alone and only adding a comment. I rejected that, because the name "difficulty" has to move to MainMenu where the real difficulty lives. Two different concepts sharing one name across the code is exactly what I want to end.

Ordering needs care because "difficulty" changes meaning. MatchScreen's field has to be fully renamed before MainMenu.holdTicks takes that name. Otherwise a stale reference could compile against the wrong thing. MatchScreen reads MainMenu's values by qualified static access, and its own field is unqualified, so there is no shadowing after the rename. Still, I will check every former use of difficulty in MatchScreen: the constructor default of 5, startMatch, the round-reset branches and the clock tick. Each must now read matchLength. lastIndex and lastHomeIndex keep their names. They are only assigned from the renamed team fields, and I leave them unchanged here.

Other files that read these fields must change together. The menu's key handler writes the opponent, the length switch, the player team and the difficulty. Sprite reads the difficulty in its stepSize switch. GameMidlet declares and initialises the length. The championship test reads the away team. Anything else that reads these names, such as save data or other screens, still needs a search so nothing is left pointing at a removed name.

Behaviour should not change at all, so the existing tests are the main guard. The championship test should still confirm that the quarter-final opponent differs from the first-round one. It should also confirm that the opponent's label is displayed and the score resets to "0:0", now through awayTeam. Useful extra checks would be that a chosen length option sets matchClock to ten times that value at kickoff, and that the difficulty option still changes the computer side's stepSize. Those pin down that the renamed fields are still wired to the same inputs.